The swap screen's notification toggle only changes an in-memory flag. It is forgotten when the screen goes away, and the push service never learns of it. It should behave like the swap alert on the alert settings screen: it should be saved under the same setting and synced to push.

Right now setNotificationsEnabled in SwapPresenter only sets the notificationsEnabled field. Nothing persists the choice, and nothing tells the push side, so the swap screen and the alert settings screen can disagree. The settings screen probably stores the swap alert in default SharedPreferences under "preferences.notification.settings.swap" and announces changes with a NotificationSettingsChangedEvent. Reusing that exact key and event keeps one source of truth. A separate swap-only preference with its own sync call would drift from the settings screen and duplicate the push logic.

So I write the boolean with PreferenceManager.getDefaultSharedPreferences(FbApplication.getInstance()) using apply(), then post the event through AppServices.register. I still need to check that this is how the settings screen emits it and that its listener re-sends every setting to the push service. The key string has to match the settings screen's key exactly, so I keep it as a constant with a comment. A test should toggle the flag both ways and check the stored preference value and that the event is posted. Under Robolectric the default event bus outlives each test, so the test application has to reset it first.